The permission resolver gates every runtime check on Android releases with bare integers like 20, 23, 26, 29, 30 and 31. Readers have to remember which release each number means, and mixing up 29 and 30 is easy. This matters most around the strict greater-than check for READ_PHONE_NUMBERS and the equality check for legacy external storage. I want every version comparison in this class to use the platform's named version codes. Behaviour must not change at all: the same permissions should be reported, and the same groups should return null, on every API level.

Right now every branch in PermissionResolver compares Build.VERSION.SDK_INT against a literal. findGrantedPermission tests >= 31, < 29 and >= 29 to choose between the caller's own permission and the fine or coarse location fallbacks. The group switch then uses the same kind of literals: background location from 29, READ_PHONE_NUMBERS with a strict > 29, call redirection from 29, ANSWER_PHONE_CALLS from 26, and BODY_SENSORS from 20. It also covers write storage below 29 or exactly 29 with legacy storage, battery optimizations, install packages and notification policy from 23, and MANAGE_EXTERNAL_STORAGE from 30. Groups 18 and 19 return null below 29. The logic works; the problem is only that the numbers carry no meaning on their own.

The fix is a pure rename of each literal to the matching Build.VERSION_CODES constant. 20 is KITKAT_WATCH, 23 is M, 26 is O, 29 is Q, 30 is R and 31 is S. These are compile-time int constants with exactly those values, so javac inlines them and the compiled comparisons do not change. I considered adding my own named constants or a helper such as isAtLeastQ(). I'm choosing the platform constants instead because lint and most Android readers already recognise them, and they add no extra layer to look through.

I must keep every comparison operator exactly as it is. The strict > on READ_PHONE_NUMBERS becomes > Q, which still means API 30 and up; the existing comment already explains that, so I leave it alone. The storage check keeps its < Q || == Q && isExternalStorageLegacy() shape. Operator precedence still groups the && before the ||, so nothing shifts there. Groups 18 and 19 keep returning null below Q, which callers depend on according to the comment. The ordering inside findGrantedPermission also matters and must stay put. On S and later, the requested permission is tried first. Below Q, fine location beats coarse. From Q upward, only fine location is accepted as a fallback.

There is a small trap with the constant for 20. KITKAT_WATCH is the right name even though it looks odd. Writing KITKAT there would silently lower the bound to 19. I also need to check that the project's compileSdk is at least 31, so that VERSION_CODES.S exists. If it were lower, using S would simply fail to compile, which is a loud failure rather than a silent one. The permission strings themselves stay as literals, since this change is only about version gates.

Beyond this file, other code probably uses the same literal pattern, and it may be worth a look later. This task, though, is limited to this class, and no callers need to change because no signatures move. The imports already bring in Build, so VERSION_CODES is reachable without anything new.

For tests, I'd pin behaviour on each boundary with a Robolectric-style SDK override, if the project has that. For findGrantedPermission, that means API 28, 29, 30 and 31. For the groups, the useful checks are:

- READ_PHONE_NUMBERS is absent on 29 and present on 30.
- BODY_SENSORS is present on 20 and absent on 19.
- WRITE_EXTERNAL_STORAGE on 29 depends on the legacy flag, and is excluded on 30.
- Groups 18 and 19 return null on 28 and a list on 29.

Those cases would catch any accidental operator or constant slip.